When a rejected event is resubmitted from the resubmit screen, the municipality, upazila and union the user picked are never sent to the server, so the resubmitted event loses part of its location. The resubmission should carry these administrative areas along with the ward.

The multipart body built in ReSubmitEventFragment already sends indicator_id, intervention_id, output_date, participants, sub_grantee_id, title, uuid and ward_id. The fragment also tracks selectedMunicipalitiesId, selectedUpazilatId and selectedUnionId, but none of them go into the request. Whatever the user chooses in those pickers is dropped, and only the ward reaches the backend. The fix is to add municipality_id, upazila_id and union_id form parts.

I'll follow the existing ward_id pattern: treat -1 as "no selection" and send an empty string in that case rather than "-1". That keeps the optional fields consistent, and it probably matches what the backend expects for unset areas. That still needs confirming against the API. I'll keep the parts in the same alphabetical order the builder already uses. A test should check that a selected ID is sent as its number and that -1 is sent as an empty string for each of the three fields.